The SMTP transport class decides which recipient list to use, and whether the network is down, by comparing against bare integers: 1 and 2 for the mail type, 0 for connectivity status. Nothing at those spots says what the numbers mean, and they can silently drift from the values the amenities buttons and the network utility actually use. I want these checks to state their meaning by referring to the existing named values. The temporary receiver array should also get a readable name. Sending behaviour must stay exactly as it is today.

Right now `_mailType` starts at 1, and both `hasMailReceiver()` and `getToAddress()` pick the service receivers when it equals 2 and the equipment receivers otherwise. The field's doc comment says "2 selects the service receiver". In the send path, "failed" is reported only when `NetworkUtils.getConnectivityStatus(_context)` returns 0. The `messageNotDelivered` listener shows its message only when that status is non-zero and there are valid unsent addresses. These numbers are duplicates of meanings that already live elsewhere. The mail type mirrors which amenities button was pressed, and 0 is the utility's "not connected" result. If either source renumbers, this class keeps compiling and quietly does the wrong thing.

The fix is to refer to the constants where they are defined. For the mail type those are `AmenitiesButtonInfo.AmenitiesButtons.SERVICE` and `EQUIPMENT`. For connectivity it is `NetworkUtils.TYPE_NOT_CONNECTED`. That means importing `AmenitiesButtonInfo`, which this class doesn't use yet. I considered adding private constants inside `SmtpTransport`, but that would just move the duplication. Whatever sets `_mailType` probably passes the button type straight through, so tying it to the button's own constant is what keeps the two aligned. Turning `_mailType` into an enum would be cleaner in isolation. It would also change the type of whatever setter feeds it and ripple into callers, which is more than this cleanup needs.

The important check is that the values match exactly. I need to confirm that `SERVICE` is 2, `EQUIPMENT` is 1 and `TYPE_NOT_CONNECTED` is 0. Otherwise this becomes a behaviour change: the default would route to a different list, or the network-down check would flip. I'll look at both definitions before relying on them. I also need to confirm the constants are static ints, so the `int` field and the `==` comparisons still compile. Any value other than SERVICE should keep falling through to the equipment receivers, exactly as now. The doc comment on `_mailType` gets updated to name SERVICE instead of 2.

In `getToAddress()`, the local `_toTemp` has an underscore prefix, which in this class signals a member field. That makes it misleading, so I'm renaming it to `receivers`. The loop and the array sizing are otherwise untouched. The existing comment claiming the array is always length 1 stays as is. The null-on-`AddressException` handling stays too. `hasMailReceiver()` keeps checking only the service list's length and first element, and I'm leaving its logic alone.

A test should pin the routing down. With the default mail type, `getToAddress()` returns addresses built from the equipment list. After setting the mail type to SERVICE, it returns the service list. `hasMailReceiver()` returns false when the type is SERVICE and the service list's first entry is empty. A small assertion that `TYPE_NOT_CONNECTED` is 0 and that `SERVICE` and `EQUIPMENT` are 2 and 1 would catch any future drift between these constants and the numbers used before.